The NFC card loader no longer builds against the current card SDK and the reworked reader base class. Its SDK imports point at a package that has moved, it still calls the old hex-padding helper and its own balance parser, and its ACS hook still takes the old unreadable reader type, so it no longer matches the abstract signature. I want the loader brought in line with the rest of the card layer, with balance checks, amount padding and ACS connection behaving exactly as they do now. Card top-up and balance queries depend on this class.

The loader drives every card flow: load, the top-up retry path and the read/query path. Each flow selects the application by calling buildSelectFile with a command header and reads the balance into an int, and the load and query flows pad amounts and serials with HexUtil.padString. It also implements connectAcs, which sets readerType to 32. Today it imports CommandBuilder and ResponseApdu from the SDK's Apdu package. It also references CmdHeader and decodes balances through a private parseBalance.

The base class and the other card classes have already moved. The abstract class now imports ResponseApdu and CommandBuilder from the SDK's ByteBlock package. It declares connectAcs(com.acs.smartcard.Reader), and its readResponseInt takes a ResponseApdu. CardManager and AppConfig pass a com.acs.smartcard.Reader around and call the shared CardByteUtils for padding. This class is now the odd one out. Its connectAcs no longer overrides the abstract method, and its helper and import names no longer exist. So the job is alignment, not new behaviour.

For balances, I could keep a private parseBalance and port it to the new response type. The base class already has readResponseInt, though. It returns the first 4 data bytes as an int, or -1 when the response failed or holds fewer than 4 bytes. Every call site here already treats a negative value as unreadable: -5005 in the load and query flows, and the >= 0 check in the retry path. The after-load check uses > 0, so a zero or unreadable balance leaves the result at 5000. Using the shared helper keeps one definition of "unreadable". I still need to confirm that parseBalance had the same length and sign rules, so the -5005 and -5016 outcomes don't shift. One edge case remains: the helper's own doc says a stored value of -1 looks the same as a failure.

For padding I switch to CardByteUtils.padString with the same arguments. The hex amount still pads to 8 characters ("2710" for 10000). The decimal amount sent to the server still pads to 10, and the online serial's 4 hex digits also pad to 10. The hex-to-bytes call for the GBK vehicle plate moves to the same utility. I also rename the header reference from CmdHeader to cmdHeader at all four select sites. That field is probably declared in this class or the base. I still need to check where it lives and that nothing else still uses the capitalised name.

Beyond this class, any remaining reference to the old Apdu package, HexUtil, parseBalance or com.acs.smartcard.f_2 needs to go. CardManager.initUsbReader already hands a Reader to connectAcs. The other changed files are mid-migration in the same direction. I should grep the project for leftovers before building.

Tests should check the following. A successful response with at least 4 data bytes yields that int. A failed or short response yields a negative value, which maps to -5005 in both the load and query flows. A loaded amount of 10000 produces "00002710" for the card and a 10-character decimal string for the server. A zero amount pads to eight zeros. connectAcs, given a Reader, still sets readerType to 32. The select-then-read sequence should also still run with the renamed header against a mocked reader.